The bid parameters carry two wrong device values. The reported density equals the screen DPI instead of the display scale factor. The local IP picks a link-local address instead of a routable one. Ad bid requests should describe the device accurately, so both need fixing.

In the DisplayMetrics block, screenDpi and density are both set from dm.densityDpi. That makes density a duplicate of the DPI, something like 480, when it should be the scale factor from dm.density, something like 3.0. I probably need to check that the density field's type and whatever serializes it accept a float value instead of an integer-like one.

In fillLocalIp, the loop walks every interface and address. It skips loopback, but it then assigns ipAddress only when the address is link-local. That keeps exactly the addresses nobody wants, such as fe80:: or 169.254.x. Flipping the check to keep non-link-local addresses matches what the method is meant to do. I'll fix the doc comment too, since it currently describes the buggy behavior.

"Last one found wins" still holds, so an IPv6 global address found after the IPv4 one would replace it. That may deserve a separate look. If nothing qualifies, ipAddress stays unchanged.

A test should check that density equals dm.density. It should also check that with only loopback and link-local addresses ipAddress is untouched, and that adding a routable address makes it the one chosen.